In the address search screen, typing a new query that has the same length as the previous one (replacing a character, say) does not start a new search, so stale results stay on screen. Any text change should start a search, but a selection-only change should not.

In the handler inside ResultHandler, a search starts when the field has text and the text length in resultState's stored value differs from the length of the incoming searchQuery.t. The stored value is updated only after this check, so the comparison always sees the previous state. Comparing only lengths is the bug: an edit that keeps the length, such as swapping one letter or pasting a same-length word, never calls searchPlaces. The intent is to skip searching when nothing but the selection or cursor changed.

I'll compare the actual text contents, converting both to strings with toString and using equals, because the text field may be a CharSequence rather than a String. That still skips selection-only updates, since the text is identical. A test should check three cases: a same-length edit triggers searchPlaces, a selection change with identical text does not, and empty text never searches.